Signed-in users cannot delete a comment on a post; the post screens have no way to ask the server to remove one. Separately, the HTTP and event-bus layer underneath has been reworked with new names for URLs, request builders, send helpers and event posting, and the post/comment process class still uses the old ones, so it no longer builds. Bring this class up to date so post detail, post info, comment loading and comment posting work as before, and add comment deletion, with its outcome reported to EventBus subscribers.

Today every method in PostsInfoProcess builds its URL from constants such as Global.Url.POST_DETAIL, POST_INFO and COMMENTS, with fetchPostDetail and fetchPostInfo going through UrlUtil.buildUrl. It sets the response type with builder.setType and sends through loadRequest, executeRequest or sendRequest. Results go out through eventBus.c. After the rework of the base layer these calls are under different names: UrlUtil.replacePlaceholder, Global.Url.postDetailUrl, postUrl, commentsUrl and commentUrl, setResponseType, the sendGet, sendPost and sendPut helpers on BaseProcess, and eventBus.post. So most of this work is renaming. Behaviour should not change. fetchPostDetail still reports failure at most once through its flag. addComment still attaches the originating request to the AddCommentResponse before posting the event, and it still falls back to a FailEvent with code 5 when there is no callback.

The mapping from old helpers to new ones matters more than the identifier renames. loadRequest and executeRequest become sendPost, and sendRequest in addComment becomes sendGet. These helper names do not obviously match what each call does, so I have to check on BaseProcess which verb each helper actually sends before I commit to the mapping. Once I have checked, I will say so in the doc comments, because the names alone will mislead the next reader. I am not picking verbs here. I am keeping each call on the wire the same as it is now, through whichever helper carries it now.

Deletion is the new part. The server takes DELETE on comments/{id}, so I build the URL from commentUrl with the id placeholder. I expect sendPut to be the helper that issues the DELETE, and I will confirm that before relying on it and note it in the doc. Like fetchPostInfo, it takes no callback and reports only through EventBus: a SuccessEvent with code 6 carrying apiResponse.data, or a FailEvent with code 6 and the exception's message. I use setBody with an empty object rather than setParams, because the id is in the URL. I set no tag, and I use request_noCache, because a delete must always reach the server. I could have added a callback parameter like loadComments has, but there is no caller for it yet, and the event route matches the other fire-and-forget call in this class.

One edge case I want to flag: code 6 is also what fetchPostInfo posts. Any subscriber listening for 6 will get both kinds of event and can only tell them apart by context. I will check how PostDetailActivity's subscriber handles code 6 before wiring deletion into the screen. Also, the success handler reads apiResponse.data without a null check, the same way fetchPostInfo does, so I need to know whether the base layer can call onResponse with a null response.

Other code has to follow along. Anything still calling the old Global.Url constants, setType or eventBus.c elsewhere breaks the same way. Whatever screen offers the delete action needs a subscriber and probably a list refresh afterwards. Tests for the HTTP layer already exercise VolleyHttp directly against the local API server. They check that a refused request reaches onException with the server's code and message, and that an unreachable host yields Global.Code.NETWORK_ERROR.

For this class, a test should start the API server, call the delete method for an existing comment id, and check that a SuccessEvent with code 6 is posted. For an id the server refuses, it should check for a FailEvent with code 6 whose message is the server's message text. A second test should check that fetchPostInfo still posts its events through post after the rename, and that addComment without a callback still yields code 5 on failure.